The voucher adapter doesn't compile against the Kotlin runtime. Its view holder refers to `Intrinsics`, `Unit` and a constructor-marker type that nothing resolves. The file should build and use the standard Kotlin runtime types, the same as the neighbouring adapters and view holders.

VoucherAdapter2's nested VoucherViewHolder already calls Intrinsics.checkNotNullExpressionValue and takes a Callback typed with Unit. Nothing in the file's imports brings those names in. Its constructor also takes a ConstructorMarker parameter, which matches no runtime type. The sibling files point to the fix: they are switching from unclear local helper names to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy and DefaultConstructorMarker. I should follow the same approach here and not invent local shims. That means adding the three kotlin imports and retyping the marker parameter to DefaultConstructorMarker.

The marker is only there to keep the constructor signature distinct and is probably always passed as null, so retyping it changes no behaviour. I still need to check that every caller constructing VoucherViewHolder passes null or a DefaultConstructorMarker, and that nothing else in the file still refers to ConstructorMarker. The check is mainly that the module compiles. A small test should inflate a row and confirm that clicks reach the callback.